The Robolectric tests for each part of the app each repeat the same plumbing. They sign in and then start a screen. They cast views to EditText to fill fields. They pull the next started-for-result intent from the shadow activity and feed a result back. They fetch server pages with local helpers whose names differ from test to test. The news tests show all of this. The tests should read as the steps a tester takes on the device, using one shared vocabulary from the common base class. That way new tests stay short and behave the same everywhere.

Today the news tests build the form by calling loginAs("teacher") and then start(TeaMainActivity.class). They then tap the news tile and start the next Activity_News. For the picture picker they click the grid's last item. Next they ask shadowOf(news).getNextStartedActivityForResult() for the picker intent and check that it targets ShowImageActivity. Only after that do they call receiveResult with a "dataList" extra. Fields are filled through a type helper, and server pages are read through page(...). That needs ShadowActivity imported directly. Other tests, such as the portal test and the reading homework test, write the same steps in slightly different ways. They cast the WebView, build the Intent by hand, and define their own chooseClass popup routine.

The cause is that the shared base only offered loginAs and a few odd helpers. So each test class grew its own idiom. I am moving the common actions into ServerTestBase: signing in, starting screens, taps, setting text, popups, dialogs, toasts and direct requests to the server replacement. Test files then call one set of names. For this file that means startAs("teacher", TeaMainActivity.class) instead of the two-step sign-in. It also means setText instead of type, fetch instead of page, and answer(activity, resultCode, data) for the picker round trip.

I want answer to take the pending for-result intent, deliver the result, and return the intent. The test can then still check where the intent went. The alternative is to keep the two separate shadow calls in each test and only rename them. That would leave every caller reaching into ShadowActivity. It would also keep the check-then-deliver sequence spread across files. Returning the intent keeps the assertion on ShowImageActivity. The assertion simply moves after the result is delivered, which still reads naturally.

One edge case comes with this. If the grid click starts no activity for result, answer has to fail clearly rather than throw a bare null pointer. That behaviour needs a look when I write it in the base. The image path must also stay the same as before. It uses the "dataList" extra with an ArrayList of paths, and the publish test still expects two img tags in the detail page. setText must behave like the old type helper closely enough for the validation test. That test shows the toast "必须填写新闻标题" on an empty title and "新闻内容至少100字" on short content. Presumably both helpers just set the EditText's text, but I should confirm type did nothing more.

Beyond this file, the portal and reading-homework tests switch to the same helpers. That covers start with an extra key and value, inner for the X5 WebView, startNext, and pickClasses. Their now-unused imports go too, and so does the ShadowActivity import here. CoreTestBase and StudyTestBase probably lose their private versions of page and type, or delegate to the base. Every remaining caller of the old names has to be renamed so nothing breaks the build.

The tests themselves pin down the behaviour. The publish test must still see "发布成功" and find the notice on the teacher's notice list with keywords "运动会,春季,通知", the body text and two images. The notice must also appear in findNotice. The validation test keeps both toast assertions. The picker assertion must still name ShowImageActivity. That shows answer returns the intent that was really started, not some other one.